Tapping the user icon on the home screen only starts a sign-in, and only when the user is signed out. There is nowhere to see one's own content in one place. Users want a personal page with their media, their channels and their viewing history. The history row needs a "more" screen that lists the full watch history, most recent first, one page at a time, like the other entry lists.

EntryListActivity picks its data source by mPlaylistType. For TYPE_MY_MEDIA it calls getMyMedia on the entries controller with mKmsFilter and an inline OnGetEntryListListener. That listener calls populateList with the page on success and stops the SwipeRefreshLayout either way. There is no type for the user's history, so the History row's "more" screen has nothing to load. I'll add TYPE_MY_HISTORY. A thin subclass can set it in the intent, along with the playlist name, before super.onCreate. That reuses the paging, refresh and layout already here rather than building a separate activity.

History wants exactly what My Media wants from its callback, so I'll widen that branch to cover both types. The listener gets lifted into a local, and only the controller call differs: getMyMedia or getMyHistory, same filter, same listener. That avoids a copied anonymous class.

I still need to check that getMyHistory exists in the SDK controller with the same signature, and that it returns entries last watched first. I also need to check that anything else keyed on TYPE_MY_MEDIA, such as click handling or menus, should or should not apply to history. A test should confirm that the history type calls getMyHistory and never getMyMedia, that My Media still calls getMyMedia, and that both populate the requested page and stop the refresh spinner on failure.